On the advance commodity list, a pull-to-refresh that fails wipes out the items already on screen, even when the request never succeeds. When there is no network, or the request errors, the pull-to-refresh spinner stays stuck. After a failed "load more", the page count has still moved forward, so the next attempt skips a page. The list should keep its current data until fresh data arrives, always stop the refresh indicator, and retry the same page after a failure.

Right now initData clears beans as soon as flag is true, before any request is made. A refresh with no network, a failed request, or a bad response therefore leaves an empty list. The code does not call onRefreshComplete on listView_commodity in the no-network branch or in onFailure, so the indicator keeps spinning. Also, if obj fails to parse, the catch leaves it null and the next call, obj.getString("result"), probably throws. I'll move the clear into the success branch, after the result is checked as yes. That way old rows stay visible until replacements exist. Clearing up front and reloading on failure is the path the current structure suggests, but it adds complexity and gains nothing.

For null obj, I'll show the json-null toast, complete the refresh and return. In onFailure, I'll decrement page when it is a load-more (flag false) and page is above 1. I'm assuming the caller increments page before the request, and I still need to check that. Tests should cover these cases: a failed refresh keeps the existing items, the indicator completes in every path, and a failed load-more retries the same page.